Air purifiers and air fryers are paired and listed on the home screen, but tapping one does not open a control screen for it. Tapping should open the right control screen for each device type, so users can operate these devices from the list.

The device-click handler picks the screen by checking the product id against the lists in Constant. A pid in any of the D200, D300, D400, D900, D500 or G4 lists gets a MachineActivity intent. The devId extra is only added when the intent is non-null. Purifier and fryer pids match none of these checks, so no intent is built for them here. I will add one check for Constant.airPurifierList that opens the purifier home screen, and one for Constant.AIRFRYList that opens the fryer home screen. Both screens read the devId extra that the existing tail already sets.

I am keeping the same run of independent ifs instead of moving to else-if or a lookup map. That matches the existing style and keeps the change small. The catch is that a later match overwrites an earlier one. So I still need to confirm that the purifier and fryer pid lists share no entries with each other or with the machine lists. The purifier screen is in the activity.air subpackage and needs an import. The fryer screen probably sits in MainActivity's own package, but I should check that. The fryer's device-info screen also stops assuming an ELECTRICITY dp exists, because a fryer reports none. A test should tap a pid from each list, expect the matching screen with the correct devId, and confirm that the machine pids still open MachineActivity.